The data-binding implementation classes refer to the app's resources through the nested class names `R$id`, `R$layout` and `R$color`, imported as if they were top-level classes. That form does not resolve in Java source, so these files fail to compile. They should use the normal `R` class references so the module builds again.

Today `ActivityAncillaryBusinessBindingImpl` imports `com.xc.tjhk.R$id` and `com.xc.tjhk.R$layout`. Its static block uses `R$layout.common_title` for the included title layout and `R$id.llTotal` for the entry in `sViewsWithIds`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.xc.tjhk.R`. The dollar-sign names are a binary form, and the compiler probably won't resolve them as types. The fix is to import `R` once and rewrite each reference with dot notation. Adding more `R$…` imports or aliases would not help, because the problem is the naming form itself.

`ActivityCouponSelectBindingImpl` has the same problem with `R$layout` and `R$color`, including the colour lookups in `getColorFromResource`. Other binding classes probably need the same sweep, so I should search the whole module for any remaining `R$` references. The values themselves stay the same: the include index 9 and the view id mapping to 10. A successful compile, plus a check that the included `common_title` and the `llTotal` view still bind, is the test that matters.